Click tracking across the app goes through a single analytics call, `d_2.z(view)`, in the `com.ralsanex.analytics.sdk` package. The name gives no hint of what the call does. Anyone reading an adapter, dialog or activity click handler, CommunityAgentAdapter included, has to look the call up to learn that it records the tap. We want every click handler to use a call whose name says it tracks a view click. Its behaviour, and where it runs, should stay exactly as today. That keeps the handlers readable and makes it easy to spot a listener that is missing tracking.

Today every click listener in CommunityAgentAdapter opens with `d_2.z(view)`. That covers the phone icon, the IM icon and the whole card view. Only after that call does each listener fire its `MobclickAgent.onEvent` with the position-based event name and go on to `ApiUtils.callPhone`, `EsfImHelper.openAgentConversation` or `Utils.gotoShop`. The same call, with a similar import, opens click handlers in many other classes: adapters, WheelDialog, LinearLayoutForListView, and several activities that call it fully qualified. The class and method names are unclear and say nothing about their purpose. The SDK's click-tracking entry point is `AnalyticsAgent.trackViewOnClick(View)`, and I'll call that directly.

I'm leaving each call where it is, as the first statement in every listener, and changing only the name. The tracking hook has to run before any early return or navigation, because the ordering is part of the current behaviour. LinearLayoutForListView even notes that the hook runs before the null check. Leaving `d_2` in place as an alias would keep two names for one thing and the unclear one would keep spreading, so I'm replacing every use, not just this file. Java files get the import swapped. Kotlin adapters get the same change. Activities that use the fully qualified name keep that form with the new class. I still need to check that `AnalyticsAgent.trackViewOnClick` has the same static signature as `z`.

There is no logic change, so the main check is that the build compiles and a search finds no remaining `d_2` references. A test should confirm that tapping the phone, IM and card views still records one tracking call before the Umeng event and the action run.